Suspend-style methods in SummaryUseCase and its implementation take a specific coroutine class instead of a general continuation. That ties callers to one concrete class. Any coroutine should be able to call these methods, the same way it can call the other suspend-style APIs.

Today SummaryUseCase.summarize, and SummaryUseCaseImpl with it, take a GetTaxInvoicePdfCoroutine as the callback. The implementation only forwards it, unchanged, to service.fetchPaymentStatus on the PaymentGateway. There is no mapping or error handling in between. So the concrete type adds nothing here. It only forces every caller to build that one class. Other interfaces have the same problem with ContinuationImpl or custom continuation classes, including ReceiptUseCase, OAuthApi and the review sources. I want to widen them all to Continuation<? super Object>, because that is the type any suspending caller can supply.

Widening the parameter means PaymentGateway.fetchPaymentStatus must also accept a Continuation<? super Object>. I probably need to change that signature too and check that its implementations still compile. The old GetTaxInvoicePdfCoroutine import can stay for now, though it may become unused. A test should pin down two things: a plain Continuation reaches fetchPaymentStatus untouched, and the gateway's return value, including a suspension marker, comes back unchanged.